In the default department screen, the popup that opens above an anchor view lands in the wrong place. It is placed using a size taken when it was built, before its list had any rows, so it sits too low and is not centred on the anchor. Both popup classes that open upward need to account for the content they actually show.

Each popup measures its content view once in the constructor with measure(0, 0), which means UNSPECIFIED in both directions. It stores the result in mPopupHeight and mPopupWidth. Then showUp reads those fields, offsetting x by half the width and y by the full height from the anchor's screen location. The problem is timing. At construction the list probably has no rows yet, so the stored height is near the header's and the width may be narrow. When showUp runs, the content has grown. The popup overlaps the anchor and is off-centre.

The fix is to measure getContentView() again at the start of each showUp and refresh both fields before computing the offsets. I keep the constructor measurement in case anything reads the fields before the popup is shown, and I update its comment. The fix belongs in both classes, since they share the same showUp. An alternative is to re-measure whenever the adapter data changes, but measuring at show time is simpler and always current. A test should fill the list after construction and then check that the popup's bottom edge meets the anchor's top and that it is horizontally centred on the anchor's x.